The remember checks in the station link detail screen compare the composer's stored slot against an unclear marker, `s2.l.a`, which hides what the check means. The check should compare against Compose's documented empty-slot sentinel, so readers can see it is the standard remember pattern. The rest of the codebase is moving the same way.

Right now `MyStationLinkDetailContent` reads the stored slot with `composer.Q()`. It builds a new `ActionDispatcher(fragment, 16)` and stores it with `q0` only when `composer.h(fragment)` reports a change or the slot equals `s2.l.a`. Otherwise it reuses the stored instance. The name `s2.l.a` says nothing about its role, and the comment above the check repeats that name. The marker is the "nothing remembered yet" sentinel, so I want to name it as `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. Sibling screens such as `MyStationListContent` and `MyStationSortContent` get the same substitution.

I am not changing the condition itself. The `||` with the fragment check stays, and the identity comparison stays. I also update the comment so it names the same sentinel. One thing still needs a look: that `Composer.Companion.getEmpty()` really returns the same object as `s2.l.a`. If it does not, the dispatcher would be rebuilt on every pass, or never built on the first one. A test should cover both cases. On first composition the empty slot should yield a new dispatcher. On recomposition with an unchanged fragment, the stored instance should be reused.